The captain task dialog's binding exposes its `task_tab` view only as a plain `View`. Any code that wants to use it as the tab control it actually is has to cast it. The binding should give `taskTab` its real tab layout type, so the dialog can work with the tabs directly and mistakes show up at compile time.

Right now `DialogCaptainTaskBinding` declares `taskTab` as `View`. Its constructor takes a `View`, and `bind` pulls it out with `ViewBindings.findChildViewById(rootView, id)` into a `View` local. The dialog code imports `com.milarel.partyplay.stub.view.FixedTabLayout` and clearly treats the tabs as that type. With the field typed as `View`, every use needs a cast, and the binding does not say what the layout holds.

I'll retype the field, the constructor parameter and the local in `bind` as `FixedTabLayout`, and add the import. `findChildViewById` is generic, so the assignment infers the type with no explicit cast. The null check and the `missingId` path stay exactly as they are. Leaving the field as `View` and casting inside the dialog would hide a mismatch until runtime, so I type the binding itself.

The layout XML for `task_tab` still needs a check that it really declares `FixedTabLayout`. Otherwise `bind` will fail with a ClassCastException at the assignment. A test should inflate the dialog layout and confirm that `taskTab` is non-null and is a `FixedTabLayout`.